The Javadoc comments on the Robolectric tests begin with labels like "Job 5:", "Job 12:" and so on. Those numbers point into a checklist that readers of the test suite cannot see, so they tell nobody anything. They also go stale as soon as tests are added, removed or reordered. The comments should just describe the behaviour each test pins down. That means the current wording with the job prefix dropped, applied across the launch, project, reminder and saved-projects tests. Test behaviour and names stay as they are.

Each test method in ProjectTest carries a one-line Javadoc that opens with a job number, for example "Job 5: a good title is shown and saved; Cancel goes Home." The same pattern appears in LaunchTest, ReminderTest and SavedProjectsTest. Across the four files the numbers run from 1 to 15. In ProjectTest the range is 5 to 10, covering the title save, photo capture, photo editing, playback, frames per second and project deletion. The sentence after the colon already says what the test checks. The prefix only ties the test to an external numbering that a reader of the code cannot follow, and that numbering will drift as the suite changes.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word, leaving the rest of each sentence as it is. I could renumber the jobs or move the numbers into test method names, but that keeps the same dependency in a different place. The method names, such as newProjectSavesItsTitle and deleteProjectRemovesItAndGoesHome, are already descriptive, so they don't need to change. I also won't reword the descriptions themselves. They are short and accurate, and rewriting them would mix a content change into a cleanup.

Every file with the prefix has to change together, or the suite ends up half-labelled. That means LaunchTest for jobs 1 to 4, ReminderTest for 11 and 12, and SavedProjectsTest for 13 to 15, alongside ProjectTest. A quick search for "Job " in the test sources afterwards is worth doing to catch any stragglers. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass unchanged, which shows the edit stayed inside comments.